The pulsar HUD's marker-projection code has picked up noise that makes it harder to read and draws IDE and compiler warnings. There are explicit casts the compiler already does implicitly, a fully qualified JOML type written inline with `var`, and a manual unboxing call on the FOV option value. I want this code tidied to match the cleanup going on elsewhere in the client and server code. Marker placement, lead, depth culling and sizing must stay exactly as they are. Only readability should change.

The marker method interpolates the entity position with `Mth.lerp`, casting `partialTick` to double on each call. It also builds the camera look vector as `var lookVector = new org.joml.Vector3f(...)`. In the fallback branch, when the projection matrix's `m11` is too small, it calls `.intValue()` on `minecraft.options.fov().get()` before `Math.toRadians`. None of this changes what the code does. The other arguments to `lerp` are `entity.xOld` and `entity.getX()`, which are doubles, so the double overload is picked anyway and the float is widened implicitly. The inline qualified name with `var` hides the type. The FOV value can go straight into `Math.toRadians`, because Java applies unboxing and then widening to a double parameter.

I'll drop the three casts. I'll declare `lookVector` with an explicit `Vector3f` type, which means the file needs an `org.joml.Vector3f` import if it doesn't already have one. I'll pass the FOV option value directly. I prefer an explicit type over keeping `var` with a shorter name, because the declared type helps the reader here. I'm not touching the lead clamping, the forward-depth cutoff or the radius clamping. The numbers in the nearby comments stay valid because the arithmetic is unchanged.

One edge case needs care. Unboxing throws if `fov().get()` returns null, and so did the old `.intValue()` call, so that behavior is the same. Since nothing observable should move, the check is simple: the file compiles, and the HUD marker for a moving target projects to the same screen position and radius as before, including when the projection-scale fallback is used.